SessionProvider only lets subclasses hand back CastSession objects, and it validates its constructor arguments with the project's own checks helper. Providers need to return any kind of session so the host can drive generic sessions, and argument checks should use the shared Play services preconditions.

Today SessionProvider keeps the application context and a tag, both checked through common.Checks (checkNotNull, checkNotEmpty), and declares createSession as returning a CastSession. The caller that wraps provider output, ProviderImpl.getSessionWrapper, already holds the result as a Session. SessionManagerListener is being loosened to take any Session, and the new cast session class extends Session. Keeping CastSession as the return type would force every provider into that one concrete type. I widen the abstract return type to Session and keep it nullable, because ProviderImpl passes a null result on as a null wrapper rather than throwing.

For the checks I switch to Preconditions from the Play services internal package, which has the same two methods, so behaviour should stay the same: a null context or an empty tag is still rejected, and the stored context is still the application context. Any subclass that overrides createSession with CastSession probably still compiles through covariance, but I need to check each one. A test should pin down three things: a null context is rejected, an empty tag is rejected, and a null session comes through ProviderImpl as a null wrapper.